The meeting room time-slot scroller does not build against the project's current libraries and entities, which blocks the meeting booking screens it sits in. Its time-unit adapter does not hook into the list library's item-binding step, it marks slots as selected through a property the time-unit entity probably no longer has, and it compares the booking date with "today" through a date helper call that probably does not exist in that form. I want the view to compile and behave as intended: slots get their width and selection state, and today's list jumps to the current time.

The view keeps a horizontal list of MeetingRoomBean.TimeUnitVo items and a matching status row. Tapping a slot grows or shrinks a range held in selectedStart and selectedEnd. Each change flips a selection flag on the affected items and notifies the adapter, either per item or over a range. The adapter's binding method is named z, and z is where it sets itemView's width to itemWidth. When the status list or time list arrives, bookDate is compared with today's date as "yyyy-MM-dd". If they match, the view scrolls to the current time. Otherwise the time list resets the scroll.

There are three mismatches. First, BaseQuickAdapter's abstract binding hook is convert(holder, item), as the new TimeChooseDialog in this same change uses it. A method called z does not override that hook, so the adapter class is incomplete and binding never runs. Why it is called z is unclear, but the fix is to name it convert. Second, every selection write uses isChecked. The entity probably exposes the flag as a Kotlin property named checked, so each assignment has to use checked. I need to confirm that name in TimeUnitVo and check whether the binding code reads the same flag. Third, DateUtils.format is called with only a pattern. The activity code in this change formats today with DateUtils.formatNow("yyyy-MM-dd"), so I use that in both "is it today" checks.

I am renaming the calls to match what exists, and I am not adding aliases or wrappers. That keeps the view on the same APIs as the rest of the migrated meeting code. The neighbouring activity gets the same treatment: binding becomes mDataBind, and the date-offset and image-preview helpers are swapped. The selection logic itself stays as it is. That covers the single-slot toggle, the trimming at either end, and the cut from the tapped slot to selectedEnd. It also covers the range-filling loops over selectedStart..old and old..selectedEnd, so I am not touching any bounds.

There are a few edge cases. The status update only acts when the list is non-empty. The today check then decides between syncScrollPositionLater on the status path and scrollToCurrentTime or resetScrollLater on the time path. formatNow must use the same pattern and locale as the bookDate strings, or today will never match and the list will always reset to the start. Other callers of TimeUnitVo's old flag name elsewhere in the project still need a look.

A test should do four things. It should confirm the module compiles. It should bind an item and check that its width equals itemWidth. It should tap slots and check that the checked flags follow selectedStart and selectedEnd, including trimming at the ends and the cut from the middle. Finally, it should feed a time list whose bookDate is today and one for another date, and check that the first scrolls to the current time and the second resets.